The voice trigger manager that `VoiceCommandManager` creates is reachable from outside only through a public field with a member-style name, `mVoiceTriggerController`. New collaborators need that same instance: a wake-word settings binder that stores and releases result callbacks on it, and a service test harness that reaches it through the command manager. They should refer to it by a short public name, `controller`, rather than the prefixed one. The manager, callbacks and event handling must keep working exactly as they do now, so registration and trigger initialization stay unchanged.

Today `VoiceCommandManager` builds one `VoiceTriggerManager` in its constructor and keeps it in the public field `mVoiceTriggerController`. The same instance goes to `UvrResultHandler`, `UvrTuningSettingsCallback`, `UvrEnrollerCallback`, `WakeUpCallback` and `WakeWordSettingsCallback`. Event handling sends case 14 to `handlePackageChanged` and case 15 to `handleTriggerInit`. When `registerListener` returns 0, the manager marks itself registered and calls `initVoiceTrigger`. Nothing is wrong with that behaviour. The problem is only how outside code reaches the instance: the field is public but carries a member-style `m` prefix, which reads badly as an access path.

The new settings adapter calls the trigger manager many times through its `VoiceCommandManager` host, for example `host.controller.addResultCallback(...)` and `host.controller.getResultCallback(...)`. The test base reaches it through a chain ending in `.controller.controller`. Both are written against the name `controller`, so the field has to carry that name.

I could add a getter and leave the field alone. The class already exposes the field publicly, though, and the new callers are written against field access. A getter would add a second way in without tightening anything. I'm keeping it a plain public field and renaming it to `controller`. Its type and its construction point stay as they are. I'm not making it final, because that would be a separate decision from this rename.

The rename has to reach every use inside the class: the declaration, the two event cases, the constructor wiring, and the `initVoiceTrigger` call on successful registration. Any other code in the project that still names `mVoiceTriggerController` needs a look, since it would stop compiling. That probably includes whatever wraps this manager for the audio reader service.

Behaviour should be identical, so the useful tests are the service-level ones. Starting the service should register the listener with the engine, and the resulting command sequence should include the default threshold sends followed by the init command. The trigger manager the harness reaches through the command manager should also be the same one the callbacks act on.